The hour-and-minute picker is still built on the old dialog base class, while the other small dialogs are moving to the shared screen base and its widget, event and region types. While it stays behind, the project has two parallel dialog frameworks and this screen cannot share code or fixes with the rest. It should sit on the same base as its siblings and behave exactly as it does today. That means no header, the same 220 by 110 size, hour and five-minute pickers preset from the timer screen, and OK sending message -9 with the chosen hour and minute.

Right now the picker extends GoiRong_Dialog. Its constructor casts `mainScreen.currentScreen` to GoiRong_TimerScreen, sets `dialogType = 2` and `closable = false`, calls `setSize(220, 110)` and adds an OK command with id 100. It then builds two GoiRong_Spinner widgets from GoiRong_SpinnerModel data. The first holds hours, with values and labels 0 to 23. The second holds minutes as multiples of five. Each is preset from the parent's `hour` or `minute` (`minute / 5` for the index) only when that field is not negative. On command 100 it writes `levelSpinner.model.selectedValue` and `rateSpinner.model.selectedValue` as bytes into message -9 and sends it, and it swallows any exception.

The sibling dialogs are being moved onto UIScreen, so this one has to follow or it will be the last user of the old hierarchy. I'm doing a straight translation rather than a redesign. The fields become `direction`, `hasHeader` and `show(...)`. The spinners become GoiRong_ComboBox fed by GoiRong_MenuData. The overrides become `handleCommandFrom`, `handleResult`, `createEvents` and `handleEvent`, which take GoiRong_TouchRegion. The full-size background region now passes `background` in place of `regionType`. I'm keeping the layout numbers, ids 100 and 101, and the preset logic as they are, so the only thing that moves is the framework underneath.

The risky spot is the value read-out. The old code read `model.selectedValue` directly. On the new combo box I plan to call `getSelectedId()`. For hours the index and the value are the same, so any mix-up there would stay hidden. For minutes they differ: index 3 means 15. I still need to confirm that `getSelectedId()` returns the entry's value from the values array and not its position. Otherwise the server would get 3 where it expects 15. I also want to check that `setSelectedIndex` still exists on the combo box with index meaning. Finally, I need to confirm that `addSpriteWidget` on the new base returns the combo-box type with the same argument order.

A few details still need a look. The count dialog switches from `addCommand` to `addButton`, but I'm keeping `addCommand(Caption.ok, 100)` here. That is only right if UIScreen still provides it with the same meaning. The GoiRong_TimerScreen cast still throws if the current screen is something else, and I'm not changing that. Setting `hasHeader = false` should match the old non-closable behaviour, going by how the name-input dialog maps the same flag. The remaining overrides in this file, such as painting and key handling, also need to match whatever UIScreen declares. Their `@Override` annotations will flag any mismatch at compile time.

A test should open the picker over a timer screen with a set hour and minute, for example 7 and 35. It should check that the pickers open on index 7 and index 7 (35 / 5). It should also cover negative values, where the defaults are kept. Then it should press OK and check that message -9 carries bytes 7 and 35, not two indexes. A second case should change only the minute and confirm the sent byte is the multiple of five.